In ImageCacheStatusUtil, the Context parameter of insertStatus and getStatus is named "content", and the javadoc says the same. That reads like a typo and can be taken for a content object rather than an Android Context. Rename it to "context" so the signatures and docs say what is passed. Behaviour must not change.

Both static helpers take a Context, which they use only to call getSharedPreferences on the IMAGE_CACHE file in MODE_PRIVATE. insertStatus stores true under the entryID key and commits. getStatus reads that boolean, defaulting to false. The parameter is called "content" in both methods, and the @param tag on insertStatus says "content" too. That misleads readers, since Context is the standard name here. Android also has ContentResolver and content providers, so "content" suggests something else.

I rename the parameter to "context" in both signatures, in their uses, and in the @param tag. This is purely local. Java parameter names are not part of the call contract, so callers probably need no edits, and the file name, key, mode, commit and default stay the same. I don't touch the rest of the code while I'm here, such as commit versus apply, so the change stays a rename. No new test is needed beyond the existing behaviour: an inserted entryID reads back true, and an unknown one reads false.